The confirmation-dialog data type behind our "are you sure?" prompts is hard to use consistently. Call sites spell the same fields differently: the message is passed as `message` in some places and `body` in others, and the button labels as `positiveButton`, `positiveKeyRes` or `positiveResponse`. The dialog binder reads everything through getter methods. We want one confirmation view-model object with a single naming scheme, in line with the other VMO types in the app. Every view model that raises a confirm dialog, including the message handling settings screen's unsaved-changes prompt, should move to it, and the dialogs users see must not change.

Right now `MessageHandlingSettingsViewModelImpl` keeps a `discardDialogEvent` LiveData of `Event<ConfirmData<Unit>>` and exposes it as `dialogEvents`. When the user tries to leave and `hasUnsavedChanges` is false, it fires `closeEvent`. Otherwise it builds a `ConfirmData` with the `common_messages_unsaved` string as `message`, `Unit` as `data`, and the button labels passed as `positiveButton = R.string.discard` and `negativeButton = R.string.discard_and_close`. Other view models build the same type with `body`, `positiveKeyRes` or `actionValue`, and `LiveDataDialogBinder` reads it back through `getTitle()`, `getPositiveResponseRes()` and `getData()`. The type is the same everywhere but the vocabulary is not, and that is the problem to fix.

I'm replacing it with a single confirmation VMO whose fields are plain properties: `title`, `message`, `data`, `positiveResponseRes` and `negativeResponseRes`. Adding more aliases to the old type would only keep the drift going. A clean type with one set of names forces every call site onto the same words. This screen passes no title, so the new type needs a title default or a nullable title. I still need to check that before relying on it. The binder's doc says callers tell answers apart by the pressed button's string resource, so positive and negative must differ. Here they are `discard` and `discard_and_close`, which stay distinct.

This is a type change, so the `MessageHandlingView` interface's `dialogEvents`, the binder's `observeConfirmEvent`, `showConfirmDialog`, `confirmPositive` and `confirmNegative`, and every other view model or delegate that exposes confirm events have to move with it. Otherwise nothing compiles. A test should check two things. With unsaved changes, the emitted dialog event carries the unsaved-changes message, `Unit` data, `discard` as positive and `discard_and_close` as negative. Without unsaved changes, only `closeEvent` fires.